In the KYC screen, the two OTP entry dialogs store the text box that holds the one-time code in a local variable called `remark`. The name implies a free-text comment, so anyone reading the confirm handlers can easily think a remark is being sent to `OTPVerify` or `Verify` instead of the user's code. This is a naming cleanup only. The dialogs must keep behaving exactly as they do now: the same two-character minimum after trimming, the same order of dismiss then call, and the same arguments for each TYPE.

Each of the two dialog builders in KycActivity gets the EditText with id `input_otp` and stores it in a final local named `remark`. In the first dialog, the confirm listener reads the text and trims it. If the trimmed length is greater than 1, it dismisses the dialog and calls `OTPVerify` with the trimmed value. The second dialog applies the same length check and then branches on TYPE. For "0" it calls `Verify("1", …, OTPREFERENCE, HASH)`, for "2" it calls `Verify("3", …, "", "")`, and for "4" it calls `Verify("5", …, OTPREFERENCE, HASH)`. Each branch dismisses first. Any other TYPE value does nothing and the dialog stays open. The behaviour is correct. The problem is the name: the variable reads like a comment field even though the view id says it is the OTP input.

I will rename the local to `inputOtp` so it matches the layout id, and update every read of it in both listeners. The other option is to rename the layout id toward "remark", which would be the wrong way round. Pulling the trimmed string into its own local is tempting, but that changes more than a rename needs to. The variable stays final because the anonymous listeners capture it. Since each `remark` is local to its own dialog method, there is no clash. I still need to check each method for any other local or field named `inputOtp` that the new name could shadow or collide with.

This is being done alongside a similar naming cleanup in PrepaidActivity's INFO handling, but that part is separate and does not affect these dialogs. There is no logic to test beyond a compile. A quick manual check should confirm that a one-character code still keeps the dialog open, a code of two or more characters closes it and triggers verification, and each TYPE still passes the same first argument and reference values as before.